The request presenter still exposes its requested/not-requested state through an unclearly named async type, where f.a_2 is the stream and f.o the emitter with overloaded a() calls. The other presenters and backend sources are moving to RxJava Observables. This one should do the same, so callers can subscribe uniformly and the code reads plainly.

Right now getRequestState wraps checkRequestState with f.a_2.a and passes the result to SchedulerUtils.applySchedulers. checkRequestState takes an f.o and emits through a(value). It emits NOT_REQUESTED_YET when delegate.isRequestedYet() is false and REQUESTED otherwise, then ends the stream with a bare a(). Telling the value call from the completion call depends only on overload arity, which is easy to misread. Other classes such as HeartsPresenterImpl and the Parse sources are switching to rx.Observable and Subscriber. So I am doing the same here with Observable.create and onNext/onCompleted. I am not adding a separate adapter. The logic stays identical: one value, then completion, on both branches.

For this to compile, SchedulerUtils.applySchedulers and the RequestPresenter interface probably have to accept and return Observable, so I need to check those and every subscriber of getRequestState. A test should stub isRequestedYet to each value and assert exactly one matching emission followed by completion.